The key listener on the username field has local names like countryCodeView and contryCode, but it actually builds and shows the user's profile link in the su_user_link view. These misleading, misspelled names make the code hard to follow. Rename them to match what they hold, with no change in behavior.

In the onKey handler attached to userNameTextView, I read the typed username, prefix it with the profile base address, and set the result on the TextView found by R.id.su_user_link. The locals are called countryCodeView and contryCode. The second is misspelled, and neither has anything to do with country codes. The names were probably copied from another field's listener. Anyone reading this would expect phone-number logic.

The fix is purely local: I rename them to userLinkView and userLink. This fits the view id su_user_link, and I leave the logic, the returned false and the subSequence call untouched. I could also simplify the subSequence call, since it covers the whole string, but I keep this to naming so behavior is plainly unchanged. Both names are local to the anonymous listener, so no other code is affected. The existing behavior a test would pin down stays the same: typing a username updates the link text to the base address followed by that username.